The backup code's kind 4 lambda configures the Json that handles backup headers, but it assumes its argument is kotlinx.serialization's JsonBuilder. It should work with the builder type the project actually passes, so unknown header fields written by newer versions are still ignored.

Today, kind 4 in BackupLambdas casts its argument to kotlinx.serialization.json.JsonBuilder and calls setIgnoreUnknownKeys(true). The builder handed to this lambda is probably the project's own type, Q3.f_2, whose name is unclear. If so, the cast would throw instead of configuring anything, and the lenient header reading would be lost. The fix is to cast to Q3.f_2 and set its field c to true. I still need to check that c is the ignore-unknown-keys flag and not some other option. Once the JsonBuilder reference is gone, its import is no longer needed and can be dropped. The other kinds, including kind 5 and its byte-to-hex formatting, stay as they are.

I also want to check every caller that builds this Json and confirm it passes a Q3.f_2. Any caller that still passes a JsonBuilder would now fail at the cast. A test should decode a backup header that carries an extra field and expect it to parse without error. It should also confirm that, after kind 4 runs on a Q3.f_2, c is true and the lambda returns Unit.INSTANCE.